When a stream is loaded with autoplay turned off and the user then presses play while the player is still fetching that stream, the stream never starts once it arrives. A play or start request should make the incoming stream begin on its own.

Right now PlaybackController handles PlayerAction.Play and PlayerAction.Start by setting startRequested, calling api?.play() and moving the state to Playing. The player's autoplay flag stays at whatever the last SetPlaybackConfig set, and that can be false. If the stream is still being fetched, play() probably has nothing to act on yet. When the stream then arrives, the player looks at its autoplay flag, sees false, and stays idle even though the UI already says Playing. The fix is to call api?.setShouldAutoplay(true) just before api?.play(). That way the pending stream starts when it comes, and an already loaded one just plays. Pause leaves the flag alone. Pause only sets startRequested to false, pauses and moves the state to Paused. Whether pause should also reset autoplay probably needs a look.

There are two things to test. The existing autoplay test now expects setShouldAutoplay(true) twice before play, once from loading and once from the start. A new test loads a live channel with shouldAutoPlay = false, checks that only setShouldAutoplay(false) was recorded, then dispatches Play and expects setShouldAutoplay(true) followed by play.